In the favorites screen, tapping an order-type row does nothing useful. The old tap path for those rows no longer builds, and only item rows navigate. An order-type tap should ask whether to clear the basket, so the user can switch type or keep the basket. Item taps should keep working.

Today the adapter's click hook in FavoritesFragment is a single lambda. It always navigates to item details with "favoritesFragment" and the item's `_id!!`, so it has no notion of an order-type row. The only other route to an order-type tap was the `OrderTypeViewHolder` case in ClickDispatcher. That case calls `holder.listener` and `.root`, which match no class, so it is being taken out of the build. As a result `showClearBasketDialog` has no caller for a row tap.

I could widen the lambda. But one callback with one item type cannot tell the row kinds apart, so I set the adapter's `listener` to a handler object that holds the fragment. I also give the fragment a small entry point that takes a `FavoriteOrderTypeUIModel` and forwards its `orderTypeName` to `showClearBasketDialog`. It receives the fragment explicitly, which is slightly odd, but it lets the handler call it directly. The item-detail navigation now has to live in that handler, and I still need to check that it keeps the same arguments. A test should pin two things: an order-type tap builds the dialog bundle with SELECTED_ORDER_TYPE set to the row's name, and an item tap still reaches item details.